The member list screen declares its paging request with an unclear type name, g_2, instead of the RxJava Observable that the request actually is. Other list screens use the same name. The paging code should use the readable RxJava type consistently so it is easier to understand and maintain.

In AllMemberActivity, the anonymous LoadMoreRefreshListener overrides createRequest and returns a g_2 imported from package c. Each call writes the adapter's current page into the shared params map, where limit is 45, and then builds the call. The name g_2 says nothing, and the request is probably an rx.Observable coming from RetrofitClient. So I will import rx.Observable and change the override's return type to Observable. I will not touch the body.

An override's return type has to match what the parent declares. So the abstract createRequest in LoadMoreRefreshListener, and in ListDataLoader and PageLoader, which the other screens extend, probably needs the same change, and I still need to check those. I will keep the raw Observable type instead of adding a generic parameter, so it matches whatever the parent declares and every subclass stays consistent. The same rename applies to the other activities and fragments that override createRequest. Where the c_2 listeners are used, they become Action1 with call(). Behaviour should not change. A check should confirm the project compiles, and that refresh and load-more on this screen still send the current page with limit 45.